The recipe-detail state buttons (the floating action button and the toggle menu item) do not identify what kind of view they drive when they push updates to the shared view update listener. Each manager should report its own view type, so the listener can tell which view an update is meant for and avoid mixing them up.

RecipeStateFabButtonManager and RecipeStateMenuButtonManager both take a RecipeStateViewUpdateListener and push state to it. The listener does not yet learn which kind of view an update belongs to. I am giving the listener a ViewType with FLOATING_ACTION_BUTTON and TOGGLE_RECIPE_MENU_ITEM. Each manager then declares a file-private RECIPE_STATE_VIEW_TYPE holding its own value. Because both are private at file level, the same name does not clash across the two files. In the FAB manager I also import RecipeStateButtonManager.RecipeState so the nested type can be used unqualified, probably in the new update calls.

A constant per file is simpler than a constructor parameter, since each manager only ever drives one kind of view and callers should not be able to choose the wrong type. Next I need to pass RECIPE_STATE_VIEW_TYPE in every call to the listener, and update the listener interface and all its implementers to accept it and route on it. A test should check that the FAB manager always reports FLOATING_ACTION_BUTTON and the menu manager always reports TOGGLE_RECIPE_MENU_ITEM, for every RecipeState.